Many view models repeat the same hand-written launch block that rethrows cancellation and sends every other exception to a screen's error state, and some quietly swallow failures. The address search should share one common way of doing this, and failures should get logged.

Today `run` in `AddressSearchViewModel` cancels the previous `search` and then calls `viewModelScope.launch`. Inside, a try/catch rethrows `CancellationException` and puts any other exception into `mutableError`. The same shape appears almost word for word in the order list, feedback chat, gas stations map, onboarding and zone sorting view models. Several others catch and ignore the error, so a failure leaves no trace. Rethrowing cancellation by hand is easy to forget. I plan to use one shared launcher in `common` instead of keeping many copies, and to pass the error handler as a lambda. Then the search screen keeps routing errors to `mutableError`, and callers that pass no handler still get logging.

The helper must return the `Job`, because `search?.cancel()` depends on it. It must also let cancellation through, so that a search replaced by a newer one never shows up as an error. I expect the handler to run inside the coroutine on the main dispatcher, which matters because it sets LiveData `.value`. I still need to check that. After the switch, the `launch` and `CancellationException` imports are no longer needed. Tests should check three things: a successful block sets `waypoints`, a throwing block sets the error, and cancelling a running search by starting a new one sets neither the error nor stale results.